The message callback in BarcodeResultHandler is hard to read. It routes every outcome through a local `handled` flag that is assigned just before each return. This is a cleanup request: the handler should return its result directly while keeping exactly the same behaviour for each message type.

handleMessage declares a boolean `handled` and sets it to true in the zxing_decode_succeeded, zxing_decode_failed and zxing_possible_result_points branches. It sets it to false for any other message, and each branch returns it at its end. The variable never carries state across branches and is never read except by the return that follows its assignment. It adds noise and suggests there is flow that does not exist. I'll drop it and return true or false literally in each branch. The failed-frame path becomes a plain return true, and the fallthrough becomes return false.

I considered rewriting the handler as a switch on msg.what. I'm keeping the if chain because the R.id values may not be compile-time constants in library modules, and a switch on them could break there. Everything else stays as it is: the callback null checks, the DecodeMode.NONE guards, the casts and the comments. A test should confirm that the three known message ids return true and an unrelated id returns false.